Two problems with the network layer. First, when the server answers with a non-2xx status, most calls in the interactor report nothing to their listener: neither success nor failure fires. Screens can hang on a spinner or never show an error. Any non-2xx reply should reach the caller as the same server error a transport failure already produces. Second, login, sign-up (with and without a profile picture) and change-password should send their fields in the request body as form or multipart fields, not in the URL query string.

Today every `onResponse` in `SagIntractorImpl` has the same shape. If `response.isSuccessful`, it calls `listener.onSuccess(response.body()!!)`, sometimes passing a `position` or `positionSub` or `action` along. Otherwise it does nothing. The comment on the user-visibility call says this outright: a status outside 2xx calls neither `onSuccess` nor `onFailure`. The `onFailure` path of each callback already reports `ERROR_SERVER` for transport errors, so the listener contract has a ready error channel that the non-2xx branch simply never uses.

The fix I want is the smallest one that keeps each callback readable. I'll add an `else listener.onFailure(ERROR_SERVER)` to every `onResponse`, and update that one comment to describe the new behaviour. I considered a shared generic callback helper, since the bodies are nearly identical. But the `onSuccess` signatures differ per listener (extra `position`, `positionSub` or `action` arguments), so a helper would need per-call lambdas anyway. The one-line `else` is easier to check across dozens of call sites.

One consequence to note: the position-carrying listeners only get `onFailure(ERROR_SERVER)` with no position. So a presenter can't tell which row failed, only that something did. I think that's acceptable, but the presenters probably need a look to confirm they reset any optimistic UI state on failure. A 2xx reply with an empty body still hits the `!!` assertion, as before. I'm not changing that here.

The second part lives in `ApiCall`. `doLogin` becomes a form-encoded POST. `doSignUp` and `doChangePassword` switch from `@QueryMap` to `@FieldMap` under `@FormUrlEncoded`. The multipart `doSignUp` overload can't take a `@FieldMap`, so it needs `@PartMap` with `MutableMap<String, RequestBody>`. That change ripples back into the interactor. Where `profile_pic` is non-null, the existing `map` of strings has to be converted. I'll map each value through `RequestBody.create(null, it.value)` and call `toMutableMap()` to match the parameter type, which also means importing `okhttp3.RequestBody` there. The null media type leaves each part without an explicit content type. The server probably reads those as ordinary fields, but that's worth checking against the sign-up endpoint. Callers of `doLogin` and `doChangePassword` keep passing the same map type, so I don't expect them to need edits, but I'll compile to be sure. The other endpoints still using `@QueryMap` stay as they are.

The request replacement for sign-up stays as it is: the plain call is built first and replaced when a picture is present, and only one is enqueued. Empty maps are worth a thought. A form-encoded request with no fields will just send an empty body, which is no worse than an empty query.

Tests should pin down both halves. Using a mock server, a 500 (or any 4xx/5xx) response must trigger `onFailure(ERROR_SERVER)` exactly once and never `onSuccess`. A 200 with a body must still trigger `onSuccess`, with the position argument intact where one exists. For the request shape, a login call must go out as a POST with the credentials in a form-encoded body and only `mode=login` in the query. Change-password must behave the same way. Sign-up with a picture must produce a multipart body with one part per map key plus the file part.